When a player wins before time runs out, the match ends early, but its countdown and time-warning timers keep running and can fire during a later match. Also, clients sometimes fail to return to the main server after a game. Both should end cleanly.

The shutdown routine in NetplayServer clears `running`, calls `GameLogic.cleanup()`, closes the socket and then calls `MainServerHandler.returnFromGame(clInfo)`. It never stops the `countdown` and `timeWarning` timers. When the match ends because time expires, that probably doesn't matter. When someone wins early, the timers are still armed and can fire into whatever match comes next. I'll stop both right after clearing `running` and before the cleanup. That way nothing tied to this match runs once teardown begins.

The return problem is a race. Each client opens its return socket only after the end packet has reached it, but `returnFromGame` runs immediately and may try to connect before the client is listening. A proper handshake would need protocol changes, so for now I'll sleep about one second before `returnFromGame`. If the sleep is interrupted, I'll catch `InterruptedException` and simply continue. A test should end a match by a win, start another, and check that no stale timer events fire. It should also check that clients reconnect reliably.